The HiTrac ANPR card has no test for a serial stream that starts with junk. If a record-sized block of bytes arrives without its start byte, followed by a proper record, the card should throw away the bad block and report only the real vehicle. I want a test that pins this down, so a parser change cannot quietly start emitting ghost vehicles or dropping the good one.

The existing tests in ANPRVehicleRecordTest check how one well-formed record is decoded into a Vehicle: axle masses, length, spacing. Nothing drives HitracANPRCard through its reading path, where resynchronisation on the start byte matters. The case I want to cover is a block the same size as a record, 87 bytes of zeros, so no start byte. It comes just before a valid record built with the existing record(7200) helper. Making the junk exactly record-sized is deliberate. A parser that cut the stream into fixed 87-byte chunks without checking the start byte would either report a garbage vehicle or lose sync and miss the real one. I test through the public behaviour rather than a private framing method. I build the card with an anonymous HiTrac100MonitoringDevice that collects vehicleDeparted calls and ignores debug output. I set card.in to a ByteArrayInputStream and call serialEvent once. I still need to check that the in field can be reached from the test's package.

The test should assert that exactly one vehicle departed, with the list's toString as the failure message so extra phantom vehicles are visible. It should also assert that the first axle's mass is 7.2, which shows that the reported vehicle is the valid record and not something decoded from the zeros. This needs imports for ByteArrayInputStream, ArrayList, List and HiTrac100MonitoringDevice.